The developer-screen tests are tied to implementation details instead of behaviour. They read the current screen straight off the game object, find spine actors by their skeleton data name, and compare raw spine animation names such as "Fall2", "Stand" and "gingaSkill4". Renaming assets or reorganising screen tracking breaks them even when the game still behaves correctly. I want them to check what a player would notice: the fly actor plays its fall once and then a looping stand, and the skill screen's role enters skill 4 and returns to idle. The other test suites are moving the same way.

Right now the test helper `show` polls `main.getScreen()` until a screen of the requested type is up and its UI layer has children, and every test uses `main.getScreen()` to reach the menu or the current screen. The fly test asks the actor's `AnimationState` for track 0 and compares the animation's name with "Fall2" and then "Stand". The skill test looks up a `SpineActor` whose skeleton data is named "Skill", expects "gingaSkill4", and at the end loops over every UI actor, asserting "idle" on each `Alien` it finds.

These assertions depend on names inside the spine files and on where `GMain` keeps its screen. The other suites I am updating alongside this one now go through a shared kit: they ask `GameKit` for the current screen, look up actors with `GameKit.last`, and in `BattleKit` stop reading `GameLogic` state and instead look at the story group, the alien and the enemies on stage. This file should follow the same pattern, so that screen lookup happens in one place and the assertions describe behaviour.

For the fly screen I do not need the animation's name to tell Fall2 from Stand. Their lengths differ: the existing comment says Fall2 lasts 1.2 s, and Stand is 1 s. So I keep the `TrackEntry` from track 0 and check `getEndTime()` against 1.2 and then 1.0, with a 1e-4 tolerance. A duration on its own proves little about looping, so I also attach an `AnimationStateAdapter` with `addStateListener` and count `complete` callbacks. After `D` and 1.3 s the fall should have completed exactly once, and the actor should be at x 400. After `R` the actor should be back at 100, and `assertNotSame` against the old entry shows a new track entry was set rather than the fall being left in place. Running another 2.1 s should then add two completions, for a total of 3. Because that count only adds up if the stand repeats, it checks looping as well as duration. I should confirm that a non-looping Fall2 fires `complete` only once in 1.3 s. The step loop might also overshoot a boundary, so 2.1 s leaves a margin past the second stand completion at 2.0 s.

For the skill screen the role is an `Alien`, and `getCurrentName()` already reports its logical state, since the old test used it for "idle". So I take the last `Alien` on the UI layer through `GameKit.last` and assert "skill4", check that `A` is ignored while it plays, and check "idle" after the effects. This replaces the skeleton-name search and the loop. It now checks only one alien, but the screen probably has just one, and if it had none the old loop would have passed without asserting anything. The background visibility and particle count checks stay as they are.

The `spine(String)` helper goes away because nothing uses it, and `playing` now returns the `TrackEntry` instead of a name. The `assertNotSame`, `AnimationState` and `TrackEntry` imports are needed. The menu-navigation and XML tests change only in how they reach the screen. Their Back-key path on `XmlScreen` and the `RoleUI` check stay the same.

Taken together, the tests should pin down the following. Each developer screen opens from the menu and returns to it. The fly actor moves 300 units and then resets. Its fall plays once, and the reset starts a new looping stand. Skill 4 hides the background, blocks other skills, spawns one particle effect and ends in idle. None of this depends on spine asset names.